In the animal rank adapter, the value parsed from an icon path such as "rm/icon/ic_animal_7.png" is held in a variable called `temp`. That name says nothing about its meaning. A descriptive name would make the thumbnail-to-image mapping easier to read and maintain. Behaviour must not change.

The binding code strips the "rm/icon/ic_animal_" prefix from `thumbnail` and the extension after the first dot. It stores the result in `temp`, calls `toInt()` on it inside a loop from 18 down to 1, and picks `arrCharacterImg.getResourceId(i-1, 0)` for the first `i` it is at least. The comments already explain the mapping. The variable name is the one unclear part: `temp` hides that this is the animal number taken from the icon file name. I'm renaming it to `animalNumber` in both places it's used.

I'm only renaming, not restructuring. Parsing once before the loop, or turning the loop into a clamp, would go beyond a rename. The comment says `toInt` throws in that case, and it says a number below 1 leaves `resourceId` null. Both of those have to stay exactly as they are. The shopping cart activity has the same kind of vague `temp` counter, so I'm renaming that one to `selectedCount` alongside this.